The SQLite job-persistence backend has fallen behind the shared persistence layer. Database connections are now opened per backend instance, not through a static entry point, so the SQLite class no longer builds against the base class. Paginated job and log listings, which now run through the common query code, also need a paging clause SQLite accepts. I want SQLite to create its tables as before and to return the right page of results for listings, so that local and embedded installs keep working alongside the other databases.

The SQLite backend builds its DDL in instance field initializers and in its constructor. Every table name comes from a call qualified with the parent class, such as JobPersistenceDB.getJobClassTable() or JobPersistenceDB.getJobInputTable(). The table-check routine opens its connection with JobPersistenceDB.getConnection(). The unique-id lookup is built the same way, ordering by updateat and then id, with a trailing LIMIT 1 in place of TOP.

The immediate break is that getConnection is now an instance method on JobPersistenceDB, because each backend opens its own connection per call. The static-qualified call in the table check no longer compiles. The fix is to call getConnection() on this instance. The table-name getters are probably moving the same way, or will soon. Even if they stay static, calling them unqualified reads the same and resolves through inheritance. So I will drop the JobPersistenceDB. prefix on every table getter in the constructor, the CREATE TABLE strings, the REFERENCES clauses and the unique-index scripts. I prefer this to keeping a mix of qualified and unqualified calls, because a mix would break again the moment the getters become instance methods.

Because the CREATE_* fields are instance initializers, I have to consider construction order. The superclass constructor runs first, and tableExt is a final field set in JobPersistenceDB, so it is in place before the subclass initializers call the getters. The constructor body, which fills tablesAndTheirCreateScripts and tablesAndTheirConstraintScripts, runs after those initializers, so the strings are built by then. Any getter that depends on subclass state set later in the constructor would still be a concern, and I should check that none does.

The second need comes from the large body of shared query code now in JobPersistenceDBGeneric. Paginated listings there probably append a dialect-specific pagination fragment and then bind the offset and the row count as parameters. The default fragment is most likely the OFFSET … FETCH form, which SQLite does not understand. SQLite's native form is "LIMIT offset,count". That form takes the offset first and the count second, the same bind order the shared filters use. So I can override getPaginationFilter to return " LIMIT ?,? " and reuse the callers' existing parameter binding unchanged. The other option is SQLite's "LIMIT count OFFSET offset", which would need the callers to swap their binds. I want to avoid that, because the shared code should not know which dialect it is talking to. The leading and trailing spaces matter, because the fragment is concatenated directly after an ORDER BY or WHERE clause.

I still need to check a few things. Every shared query that uses the pagination filter should bind exactly two parameters, offset then count, right after its other binds. If a caller ever binds count first, SQLite will silently return the wrong slice rather than fail. The other subclasses may also call the parent-qualified static getters, and those need the same treatment. acquireJobUniqueIdFromSequence keeps returning null, since SQLite has no sequences, and the metadata scripts still receive null for sequences.

For tests, I would open a fresh SQLite database and confirm that the table check creates every table and the unique indexes without error, with the configured table extension in the names. Then I would insert more jobs than fit on one page, request the second page, and check that the rows returned are exactly the ones expected after the first page, in the right order and count. A final page shorter than the page size, and an offset past the end that returns an empty list, are worth pinning down too.